The binding class for the merchant authorisation permission screen still imports its ViewBinding interface and view-lookup helper from a placeholder `unnamed` package. Its lookups call a helper named `findChildView` instead of the standard one. The other generated binding classes are being moved onto the real AndroidX view binding library, and this screen needs to follow. Until it does, it depends on a package that shouldn't exist and won't line up with the rest of the bindings. The wanted outcome is that this binding uses the AndroidX view binding types and behaves exactly as it does now.

Right now the binding imports `ViewBinding` and `ViewFinder` from `unnamed`. Its bind method walks a labelled `missingId` block, looking up six views in a fixed order: the authorise button, the merchant header ConstraintLayout, the logo ImageView, the permissions RecyclerView, the title TextView and the permission TextView. Before each lookup it records the resource id, so a `break missingId` on a null result reports the first missing view. The lookup goes through `ViewFinder.findChildView`. Sibling bindings use `ViewFinder.findChildViewById` or `ViewFinder.findView` for the same job, so the helper isn't even named consistently across files.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch each lookup to `ViewBindings.findChildViewById(rootView, ...)`. That name is what the other bindings are converging on. I'm keeping the explicit `R.id` arguments rather than rewriting them to pass the local `id` the way some siblings do. Both forms resolve to the same value, and leaving them alone keeps the edit minimal. Nothing else in the class should change: the lookup order, the null checks and the missing-id reporting stay as they are. The AndroidX method is generic, so the assignments to typed locals should still compile without casts, as they do elsewhere.

The rest of the file probably still refers to the interface by its simple name, so the import swap should be enough, but I'll scan for any leftover `unnamed` references. The build also needs to pull in the AndroidX viewbinding artifact, which is worth checking. A test should inflate a layout that lacks one of the views, for example `rv_permissions`, and confirm that the reported missing id is the first absent view in the order above. It should also confirm that a complete layout binds with every field non-null.